The shared list widgets and adapters use inconsistent, misleading method names: paging is "pull load" in one place and "load more" in another, and the adapter's `setData` sounds like it replaces content when it adds a section. Callers should all use one clear vocabulary, including the channel history paging callback.

This callback treats a response of fewer than 11 items as the last page. It clears `ChannelInfoListActivity.hasMore` and turns off paging through `setPullLoadEnabled(false)`. Otherwise it drops the sentinel item and advances `pageIndex` by ten. For later pages it appends to `channelItems` and hands only the new page to the adapter through `setData("", list)`. The comment there says the adapter receives just this page while `channelItems` holds everything. So the adapter probably keeps earlier groups, and `setData` is the wrong name for that.

I am moving every caller to one vocabulary at once. Paging becomes `setLoadMoreEnabled`, matching the list view's `setPullToRefreshEnabled`, and the adapter call becomes `addGroup`. Keeping the old names as aliases would only prolong the inconsistency. The behaviour here does not change: the same threshold, the same sentinel drop, and the same `setHasMore` and `setLoading` calls. A test should check two things. A short page must disable load-more. A second full page must add only its own items to the adapter, with nothing duplicated.